Our injection factories and member injectors store their dependency holders as `f.a.a<T>`, a type whose name says nothing about its role. `RestoreReporterFactory` alone takes twelve of them. Readers cannot tell at a glance that these are providers. Code that already has standard providers cannot pass them in directly. I want these holders, and the constructor parameters that take them, typed as the standard `javax.inject.Provider` across the factories and injectors. Behaviour, parameter order and field assignments must stay exactly as they are.

`RestoreReporterFactory` implements `e.b.d_2` and keeps twelve private final fields, each an `f.a.a<T>`. The types run from `Logger` and `SharedPreferences` through `PlanNameFormatter`. The constructor takes the same twelve in the same order and assigns them one to one. Its comment warns that parameter order must match the field types, because swapping two arguments of the same generic type would still compile. The trouble is only the holder type. What `f.a.a` is meant to be is unclear from its name. Other classes share it, such as `AppUpdateHandlerFactory`, `TermsOfService_MembersInjector` and `LogOutTask`. So a caller with a real `javax.inject.Provider` can probably not use it without some wrapping.

I'll change only the declared type of each field and each constructor parameter, and leave names, order and assignments alone. That keeps the order warning accurate and keeps the same-type swap risk exactly where it is now. I'm writing the type fully qualified at each site instead of adding an import. This keeps the header untouched and avoids any clash with a short name already used in the file. I considered keeping `f.a.a` and having it extend the standard provider. That would leave two names for one idea and still hide intent at every declaration, so I'm not doing it. The class keeps implementing `e.b.d_2`. That interface is outside this change.

The same substitution has to happen in the sibling classes in one pass. Otherwise a factory's fields and the providers its callers hold will disagree. The members injector also moves from `e.a` to `dagger.MembersInjector`. Whatever code builds these factories, and anything that calls `get()` on the holders, still needs a look. I have to confirm that the old holder's accessor matches `Provider.get()` and that every construction site now supplies standard providers.

A test should build `RestoreReporterFactory` from twelve distinct providers. It should then check that each value comes through in its intended slot. That pins down the ordering the comment worries about, since the compiler cannot catch a swap between two parameters of the same type. Beyond that, the project compiling with no remaining `f.a.a` use at these sites is the main check.